The alarm-point list in CallPointListAdapter doesn't work. Its row views and its "load more" footer bind to layout resources, not to view IDs, so the name, time, content and image never reach the right widgets and the footer text can't be found. Each row needs to show its own fields, and the footer needs to follow whether more pages exist, just like in the sibling alarm list adapters.

Right now every ButterKnife @BindView in CallPointListAdapter points at an R.layout constant. LoadMoreViewHolder's tvLoadmore uses fragment_phone_meeting. MyViewHolder's mTvName, mTvTime, mTvContent and mIv use fragment_private_room_list, grid_item_add, fragment_more and activity_launcher. A layout constant isn't a view ID inside the inflated item, so binding probably fails or lands on nothing. Either way the holders never hold the TextViews and ImageView the adapter writes to. The three CallPliceList adapters have the same bad bindings, so I'll fix all four together.

The fix is to point each field at the matching R.id: tv_loadmore, tv_name, tv_time, tv_content and iv. Those IDs still need checking against the item and footer layouts this adapter inflates. I'm keeping ButterKnife rather than switching to findViewById, because the other adapters use it too and the change stays small. The test should build each adapter with one alarm and check that the bound row views show the expected text. It should also check that the footer appears or disappears according to the has-more state.